The showBiometricPrompt method in AboutFragment misspells its boolean parameter as "firstLauch", and the comment above the if repeats the typo. Readers searching for "firstLaunch" miss it, and the misspelling makes the inverted first-login logic harder to follow. Correct the spelling without changing behaviour.

Right now showBiometricPrompt takes a parameter named firstLauch. It calls userPreferences.setFirstLogin(false) when firstLauch is true and setFirstLogin(true) when it is false. The comment explains the inversion: callers pass isAppOpenedBefore, so firstLogin ends up true only when the app was not opened before. The parameter name is a typo. I'll rename it to firstLaunch in the signature, in the comment that describes it, and in the if condition. I won't touch the branch logic or the comment's explanation.

I'm not renaming it to isAppOpenedBefore, even though that would describe the value better. That would go beyond fixing a spelling mistake, and the comment already covers the meaning. Java call sites don't depend on parameter names, so callers need no edits. A build check is enough. If existing tests cover the first-login flag, they should still show that setFirstLogin receives the negation of the argument.